The promo click handler builds its dialog through the unclear `d.b.c.g_2.a` builder type rather than the standard AppCompat alert dialog builder. This is hard to read and out of step with the rest of the app's dialogs. It should use the normal AppCompat dialog builder, with behaviour unchanged.

Today `PromoClickListener.onClick` creates a `d.b.c.g_2.a` from `owner.activity`. It then inflates a layout with no parent to hand to that builder. The type name is unclear, and it ties the listener to the same opaque dialog classes that the home screen, the game board and the delete listener are moving off. Those places now use `androidx.appcompat.app.AlertDialog` and its `Builder`, so this listener should do the same.

The fix is a type swap. I import `AlertDialog` and construct `AlertDialog.Builder` with the same `owner.activity` context. I am not rewriting the rest of the method. The later calls on the builder and the created dialog probably map one to one onto `setView`, `create` and `show`, as they do in `HomeActivity`, but I need to confirm that any field or one-letter method access further down compiles against `AlertDialog`. If something like `dialog.s.f(...)` appears, it needs the named equivalent, as `setIcon` is used in the delete listener. A quick manual check that the promo dialog still opens with its inflated view and working buttons is enough.